On devices with no Wi-Fi hardware, such as some phones or emulators, calling isWifiConnect on an activity crashes with a NullPointerException, because the system hands back no Wi-Fi network info at all. The check should simply answer false in that case, so that screens asking whether Wi-Fi is up keep working on those devices. A regression test should guard this behaviour.

In BaseActivity, isWifiConnect gets the ConnectivityManager, asks it for getNetworkInfo(ConnectivityManager.TYPE_WIFI), and calls isConnected() on the result without checking it. On hardware with no Wi-Fi radio, getNetworkInfo returns null for that type, so the method throws instead of reporting "not connected". The smallest fix is to treat a null NetworkInfo as not connected and return mWifiInfo != null && mWifiInfo.isConnected(). I could move to the newer NetworkCapabilities API, but that changes how connectivity is detected for every caller. The null guard keeps the current semantics on devices that have Wi-Fi and only fixes the missing-hardware case. Callers probably don't need to change because the signature and return type stay the same, though it may be worth a look at any callers that catch exceptions around this call.

For the test, I'll use the existing Robolectric suite in LibraryRulesTest. I build a BaseActivity with Robolectric.buildActivity(...).create().get(), get its ConnectivityManager, and use the shadow's setNetworkInfo(TYPE_WIFI, null) to simulate the missing radio. Then I assert that isWifiConnect() returns false. This pins down the exact crash path. For the imports I need Context, ConnectivityManager, BaseActivity and Robolectric.